The crop-ratio bottom bar crashes when any of its four aspect buttons (original, 1:1, 4:5, 16:9) is tapped before a click listener has been set on it. A tap should never crash the app. The button should still be highlighted and the chosen ratio recorded, with the listener notified only when one exists.

Right now each of the four click handlers in CropPicScaleBottomView calls `listener.onClick(v)` with no check. Only after that does it call `selectView` and update `selectedPos`. If the host never assigns `listener`, or the user taps before it is assigned, that first call throws a NullPointerException. The selection state is never updated and the app goes down. I could require a listener in the constructor or default it to a no-op object, but that changes the view's contract with callers I'd have to audit.

A null check before each forward is the smallest fix. It keeps the current ordering of notify, then highlight, then record the position. When no listener is set, the visual selection and `selectedPos` still change, which matches what the user sees. A test should tap each button with no listener set and assert that nothing throws and that `selectedPos` becomes 1 through 4 respectively. With a listener set, it should confirm the listener still receives the clicked view.